Several view binding classes look up child view IDs through nested classes such as R.IdResources, R.ViewIds and R.KosViewIds. These don't match the standard Android R.id class, so the bindings don't resolve against the project's resources. They should reference the standard ID class so the layouts bind correctly again.

Right now ViewBottomInformationDialogBinding's bind method walks confirmButton, contentView, messageTextView and titleTextView in order. It takes each ID from R.IdResources and breaks out of the missingId block at the first null lookup, so id names the missing view. The lookup logic is sound. The trouble is the ID references: Android generates view IDs under R.id, and it's unclear where R.IdResources is supposed to come from. Other bindings use R.ViewIds, R.KosViewIds, and even com.weldelin.dabang.core.R.IdResources for the toolbar.

I'll switch every reference to R.id and leave the lookup order, the casts and the break-on-first-missing behaviour alone. That keeps the cross-module toolbar ID qualified with the core module's R, and the data-binding Impl's sViewsWithIds entries get the same fix. Probably more binding files use these names too, so I'll search the project for all of them. A test should inflate each layout and check that bind succeeds, and that a missing child still reports its own ID name.